Grid cells in the subject list are recycled, but a cell bound to a new position can keep the main or extra layout shown from an earlier position. Its label text can also stay stale. Each cell should show only what its own position reveals.

Today bindItem in PaperGridAdapter only ever sets mainLayout and extraLayout to VISIBLE when mode is 1 and the section/position match. It never hides them, and it only overwrites the label text. A reused ItemViewHolder therefore carries whatever an earlier bind left on it, unless the inflated layout happens to reset it. Rather than adding else-branches to every condition in the mode 1 block, I'll reset state at the top of each bind. That means hiding both layouts and restoring the label to "किताब", so the existing conditions stay additive. When mode is not 1, both layouts now simply stay hidden, and the doc comments have to say so.

In the SubjectListTest method, after the click assertions, I'll take the holder for the already-used cell and rebind it to position 1. The test then checks that the view id2131296535 is GONE. Rebinding to position 0 checks that the label view id2131296288 reads "किताब" again. This pins down reset-on-rebind for a reused holder.